The tests can only reach the title menu today. Nothing in the suite takes the game through starting a new career to a club's home screen, so the new-game flow (name entry, colour choice, club pick, squad setup, first league round) is never checked. I want tests that play that path as a user would and then inspect the resulting game.

The test host only builds the canvas once and offers `press` for key events. StartTest keeps its own key-code constants and assumes the canvas is still at state -1 with no game loaded. That holds only while no test ever starts a game. Since the canvas is shared per run, a new-game driver would break those assumptions. So I drop the state and playerIndex checks from StartTest, and I move the key codes into the host so every test uses the same values. I also add LEFT and RIGHT, which the colour screen needs.

Starting a game is slow and changes the shared canvas, so I do it once per run behind a static flag and a synchronized method. That way any test can call it in any order. Before starting it forces state -1 and resets the colours, because earlier tests may have moved them. Then it plays FIRE, '5', '6' three times for the name, the soft keys, DOWN and RIGHT to pick the next division-1 club, and confirms. The game probably advances on another thread, so it polls up to 200 times at 50 ms for state 0 rather than assuming it is synchronous. The tests then check the user team, the name "Jo", the squad size, the news item and that the league's first round includes the club.